ActionChain resolves each item into a name to declare in scope, but it still matches items against the old Endpoint and ChainedRef node types. Items built from the newer variable-reference and assignment nodes are no longer picked up, so their names never get declared. It should handle those node types instead.

In the loop over items, ActionChain takes an item directly if it is an Endpoint, takes the key of a ChainedRef, and otherwise sets holder to null. When holder is not null, its getUrl() value goes into Scope.declareAll. Items now arrive as VariableReference and AssignmentNode, so those type checks probably fail and holder stays null, which means nothing is declared. The simplest fix keeps the same shape and swaps the types. A VariableReference item becomes the holder, and for an AssignmentNode I take getKey(). That relies on AssignmentNode.getKey() returning a VariableReference, and on VariableReference still offering getUrl(). Both need a check in the other changed files.

The phase and tickMarker bookkeeping stays as it is. Any other item type still gives null and is skipped. A test should pass a direct reference, an assignment, and an unrelated node, then check that scope declares exactly the names from the first two.